The create-customer test stops early at the inviter field. It taps the inviter row and only checks that the next activity was started with an "isBack" flag. It never picks an inviter or checks that the choice reaches the saved customer. The test should pick a row in the distribution picker and feed the result back to the create screen. It should then check that the saved customer record carries the chosen introducer, so a broken picker-to-form link shows up.

Right now the test clicks R.id.ll_inviter on CreateCustomActivity and peeks at nextStartedActivity. It asserts only that the bundle extra "isBack" is true. That confirms the launch mode but says nothing about the round trip. The picker's result is never delivered, so the saved record is checked without any introducer field. I want to go through the real flow instead. I'll use the existing follow helper to get the MyDistributionActivity, and the row helper to click a row in its R.id.rv (index 2). Then I'll pass the picker's resultCode and resultIntent back with receiveResult on the create activity's shadow. This works the same way as the list/create handoff later in the test. It beats hand-building a result Intent, because a hand-built one would check my guess at the extras rather than what the picker actually returns.

The form-field assertions on sex, age, birth and the rest stay as they are. Confirming that receiving the picker result doesn't disturb them is useful in itself. The saved-customer check gains "introducer" with the expected value "2". The test fixture probably makes that the id of the row at index 2; I should check the seeded distribution data to be sure. Since "isBack" is no longer checked directly, the picker has to return a result and not navigate away. If it doesn't, resultIntent comes back null and the introducer assertion fails.